The hall of fame, card exchange and TV recordings screens show only a background, and there is no way to start an online battle. These screens should ask the server for their data with the logged-in user's name, then list what comes back. Replays and online battles should work too.

HelperCommunic already holds the outgoing message formats, such as card_login, gold_login and the campaign data line. Each is a format string with a command name, an argument count and the arguments split by semicolons. Nothing there asks the server for the hall of fame, the exchange list, the TV list or a new game. So the screens behind tabs 5, 6 and 7 have nothing to show. The online state has nothing to send while it waits for a foe. I'll add four formats in the same style: return_user, return_exch and return_tv, and new_game. Each takes one argument, the user name. Keeping them next to the others saves the view and OnlineStateGame from building strings inline.

The view has to send these requests when a tab is picked. The retry path in OnlineStateGame has to send new_game again while the status is STATUS_WAIT_FOE_RETRY. A test should check the exact text sent on message 7, for example "return_user;1;tester" after setTab(5). It should also feed back a reply and check that the rows are drawn.